The comment input's hint text is fetched with hardcoded numeric resource IDs instead of named string resources. These IDs break silently whenever resources are regenerated, and readers cannot tell which string is meant. Hints should come from the proper named strings so they stay correct and readable.

In CommentInputFocusListener, the hint on activity.mEditComment is set by calling getString with raw integer literals. There are three branches: a null or operable post, a topic, and anything else. Those integers only match the current generated R class. When a string is added or resources are reordered, the IDs can shift, and the hint then shows the wrong text or fails lookup. I'll import fm.jihua.here.R and replace each literal with its named constant: add_comment, can_not_add_topic_comment and can_not_add_comment. The branch conditions and the hiding of mTvSend stay as they are.

The same pattern appears elsewhere, such as a drawable ID passed to DisplayUtils.addShortcut and a scheme string in MessageRepository. I'll fix those alongside this and search for other stray literals. I still need to check that each named resource exists and holds the text the old ID resolved to. A test should confirm that each post state shows the expected hint text.